After applying the "7 days" range in the futures transactions filter sheet, reopening the sheet no longer shows "7 days" as selected. The list is filtered correctly, but the sheet shows a custom range instead of the preset the user picked. It should reopen on the option that was applied, so users can see and trust their current filter.

Today the Apply button hands only fromDateMillis and toDateMillis to setDateRange, and the repository's Filters keeps only from and to. When the sheet reopens, Filters.dateRange() rebuilds the range as DateRangeOption.Custom whenever both bounds are set. The preset is lost, so "7 days" can't show as selected. I could try to infer the preset from how far apart the bounds are, but that is fragile around day boundaries and time zones. Storing the picked option next to the bounds is simpler and exact.

So Filters gets a rangeOption that defaults to Custom. setDateRange takes an optional option parameter, also defaulting to Custom, so other callers keep working. Apply passes range.value.option, and dateRange() rebuilds the range with rangeOption. When no range is set, the past-year default still comes from FilterDefaults, and clearFilters() resets everything, rangeOption included. isEmpty still looks only at the types, statuses and bounds, which is right. In the screen test, after applying "7 days", I reopen the sheet, wait for transactions_filters, and assert the "7 days" chip is selected.